The call sites of the shared custom-keyboard overlay, its avoidance effect and the picker controllers each use different names for the same things. Examples are durations called open/close in one place and underlay or fade in another, and setOpen/setClose in some places. The MotorCooldown popup should follow one naming scheme shared across all pickers, so the components read the same way and stay easy to maintain.

MotorCooldownPopup passes openEnterDuration, openExitDuration, closeEnterDuration and closeExitDuration to CustomKeyboardOverlay. MotorCooldown registers its handlers through controller.setOpen and controller.setClose. It passes the picker, action and placeholder heights to CustomKeyboardAvoidanceEffect as safeAreaBottom. The sibling pickers use other words for the same ideas: underlay, fade and slide durations, and avoidance names like height, overlayHeight and bottomAreaHeight. The plan is to settle on one vocabulary: maskEnterDuration, maskExitDuration, panelEnterDuration and panelExitDuration for the overlay, panelHeight and supportAvoidance for the avoidance effect, and assignable open and close properties on the controller.

In this file I map the open pair to the mask and the close pair to the panel. The values stay the same: 300 and 260 for each. The mapping changes nothing at runtime, since both pairs hold equal numbers. safeAreaBottom becomes panelHeight because the sum really is the panel's height. The handlers are still re-created on every recomposition and assigned straight to controller.open and controller.close, so the lambdas still capture the current callbacks. The same renames have to go through every other picker and through the shared overlay, effect and controller declarations. A check should confirm that the cooldown popup still opens and closes with the same timing and still lifts content by the combined height.